The rescue screen's map centre point no longer fits the rescue calls that use it. `centerLatlng` is now held in the fragment's current map type. Both the Huolala rescue launch and the ordinary rescue request still expect Baidu's `LatLng`. The screen needs to hand the chosen location's latitude and longitude to both flows so that calling a rescue works again.

`RescueFragment` implements a listener whose name starts with `AMa`, so `centerLatlng` is probably an AMap `LatLng` that tracks the camera centre. Two places still pass it straight through. One is `callHuolalaRescueSuccess`, which calls `HuolalaRescueActivity.startActivity`. The other is the fast-double-click-guarded branch in the activity result handler, which calls `presenter.callRescue`. Both downstream signatures probably still take `com.baidu.mapapi.model.LatLng`, so the types no longer line up.

I could retype both downstream APIs to the new map type. That would spread into the presenter, `HuolalaRescueActivity` and whatever they feed. The smaller fix is to build a new Baidu `LatLng` from `centerLatlng.latitude` and `centerLatlng.longitude` at each of the two call sites. I'll use the fully qualified name so it does not clash with the imported `LatLng`. This copies the numbers as they are. Whether the backend expects a different coordinate datum still needs a look.

There is one edge case. If `centerLatlng` is null when either path runs, reading its fields now throws, where before null was simply passed on. I should check that the camera has always set it before these paths run.

A test should confirm that the latitude and longitude reaching `callRescue` and `startActivity` equal the map centre's values.